Challenge code names its time-unit enum inconsistently. The add-challenge screen and its view model use `TimeUnit`, while the domain model, mapper and command use `TimeUnit2`. Neither name says what the enum is for, and `TimeUnit` is easy to confuse with other time-unit types. There should be one clearly named challenge time-unit type, used everywhere, with no change in behaviour.

Today `AddChallengeFragment.computeDefaultEndDate` switches on `viewModel.getFrequencySelected()`, which returns a `TimeUnit` from the challenge domain package. It adds one day, week or month to the current calendar, and any other value falls back to the current time. Elsewhere, `Challenge`, the response mapper, `RecordPageCommand` and the library API use `TimeUnit2`. So the same concept has two names, and the "2" suffix means nothing to a reader. I'll rename the enum to `ChallengeTimeUnit`, which says what it is for and can't be mistaken for a general-purpose time unit. Keeping either existing name would leave one half of the code looking odd.

The rename has to reach every importer. That covers the fragment, `AddChallengeViewModel` (its `timeUnit` field and the frequency mapping), the domain `Challenge`, the mapper, the command and the `LibraryApi` imports. Anything else still using the old names needs a look. Behaviour must stay identical. The `else` branch in the fragment still catches `NO_TIME_UNIT`. A test should check that frequency 0, 1 and 2 give end dates one day, one week and one month ahead, and that an out-of-range frequency behaves like DAY.